The help text under the Dojo API search dialog is laid out badly. The lines explaining Add/Insert, Copy and Open sit outside their intended container, and the help area stretches vertically, squeezing the results. The hints should stack neatly in one compact area that wraps properly.

Right now createExtendedContentArea builds a composite, buttonHelp, with GridData.FILL_BOTH. Then it creates the wrap labels on `parent` instead of on buttonHelp, so the composite it returns stays empty. The labels land straight in the dialog's extended area, and the empty composite claims space in both directions. The width is taken from buttonHelp.getBounds().width - 30 before the composite has been laid out, so it is probably zero or close to it, and the result is zero or negative. Passing that to createWrapLabel can collapse the labels or wrap them badly.

I'll parent the three labels on buttonHelp so the returned control really holds them. I'll switch it to FILL_HORIZONTAL so it doesn't eat vertical space from the list. If the computed width is not positive, I'll fall back to SWT.DEFAULT and let the layout size the text. The canInsert branch still adds the insert hint, bound with insertType. When testing, open the dialog with and without canInsert and confirm the hints appear together, wrap, and leave the list its height.